Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies differ only in their time limits, and they are easy to get subtly wrong. The tests should share one waiting helper with a default limit, an optional custom limit, and a plain "idle for this long" form.

In ClickRetryManagerTest, after the second recordClick, the test spins by hand. It loops while reports().size() is below 2 and less than 5000 ms have passed, idling the main Looper's shadow and sleeping 10 ms each pass. That is exactly what start.Await.until already does with its five-second default. So I replace the loop with Await.until(() -> reports().size() >= 2) and drop the Looper and shadowOf imports. The assertEquals calls on the hits and on the two reports stay where they are, so a timeout still fails on a clear assertion.

CloseRecoveryTest has a private idle(millis), and DeliverySystemManagerTest has an await with a 10_000 ms limit. To fold those in, Await gains an overload of until that takes a millis argument, and a plain idle(millis) that is until(() -> false, millis). The idle form must run for the full time, because those tests then assert that nothing extra fired. DeliverySystemManagerTest passes 10_000 explicitly so its longer budget does not shrink to the default. The existing assertions are the checks: the click test must still see exactly two reports.